The null checks in the company details response handler and in several related listeners and fragments use one-letter helper calls (`q.h`, `q.p`, `q.g`) from a class whose purpose is unclear. A reader cannot tell from the call which check is being made. Other files reach the same checks through a different one-letter alias, so the code is also inconsistent. I want these checks to use the standard, descriptively named Kotlin runtime null-check helpers everywhere. The screens must behave exactly as before, including the exception raised when a binding is read before it is set.

In `CompanyDetailsResponseHandler.invoke`, the handler first passes the captured `NewCompanyDetailsActivity` to `q.h` with the label "this$0". On the failure path it then reads `newCompanyDetailsActivity.binding` five times. Each read checks for null and, if null, calls `q.p("binding")` followed by `throw null`. The `gstContainer`, `companyDetailsContainer` and `linearLayout` views are each passed to `q.g` with their names before use. On that same failure path the handler swaps in the error background, runs the shake animation in a coroutine, scrolls to the linear layout and shows the response dialog. The success path also goes through the `q.h` check before doing its own work.

The problem is readability and consistency, not behaviour. `q` from `com.microsoft.clarity.Gk` says nothing about what it does. `CompanyDetailsCallbacks` reaches what are probably the same checks through `com.microsoft.clarity.internal.Intrinsics` with methods `h`, `p`, `g` and `e`. So one concept has two opaque spellings. Pointing every call site at `kotlin.jvm.internal.Intrinsics` gives one name that states its intent. The mapping is `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. The project already depends on kotlinx coroutines here, so the Kotlin runtime is probably on the classpath already. I still want to confirm that at build time.

I am keeping the change a direct one-for-one substitution. I could collapse the five repeated binding reads into a single local, or fold the "null then throw" pattern into a small helper. Either would change control flow that currently behaves correctly, and would mix a readability fix with a restructuring. The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the helper always throws, and without it, later lines would compile as reachable with a null binding.

The main risk is mapping a letter to the wrong method. The mapping is `h` to the parameter check, `p` to the uninitialized-property throw, `g` to the expression-value check and `e` to plain `checkNotNull`. A mix-up would change the exception type or its message. The label strings must stay exactly as they are: "this$0", "binding", "gstContainer", "companyDetailsContainer" and "linearLayout". In `UpdateProfileStartListener`, the lowercase "progressbar" label stays as it is. That listener's catch block also re-reads the binding and must keep its uninitialized check.

The same swap goes into `CompanyDetailsCallbacks`, `AddNewCustomerImportListener`, `UpdateProfileStartListener` and `ExportTypeSelectBottomSheet`, plus further files with the same pattern. In each one only the `q` or `com.microsoft.clarity.internal.Intrinsics` import is replaced. Other imports from the `Gk` package, such as `com.microsoft.clarity.Gk.l` in the bottom sheet, remain. That means the package is still in use, so I should not delete it. Once the call sites are converted, I will search for remaining uses of `q` and of the `internal.Intrinsics` alias before deciding whether either can go.

A test should pin down the failure path with the binding unset. It should expect an `UninitializedPropertyAccessException` whose message mentions "binding", which is probably what `q.p` produced too. A second test should drive a failed response with a valid binding. It should check that the error background is applied to `gstContainer`, that the scroll targets `linearLayout` inside `companyDetailsContainer`, and that the dialog is shown with the response message. A successful response should still follow its existing route.